The OTP countdown timer builds its clickable, colored link span through helper calls with unclear names and an unclear fragment accessor. No one can tell from the code what these calls do or whether they behave as assumed. The span-building code should use plain, standard platform and library calls, with the same span positions and color. That way reviewers can read and maintain it like the neighbouring code being cleaned up the same way.

Right now OtpCountdownTimer finds the link text inside the message by calling a6.i_2.m(string, x, 0, 6) four times. It gets the highlight color from z.b_2.b_3.a(fragment.U(), 2131099724). From the arguments, the first is probably a substring search from position 0 with default options, and the second a context-based color lookup where U() probably returns the fragment's required context. I plan to use string.indexOf(...) for the searches and ContextCompat.getColor(fragment.requireContext(), ...) for the color. Before I swap them, I still need to confirm the search helper is not case-insensitive and does not search from the end. If it does either, plain indexOf would move the span. The span ranges, the flag 33, and the first-occurrence behaviour should all stay the same. A missing link string still gives -1, and setSpan still throws, as the existing comment says. I'm not changing that here.

This is the same cleanup already under way in the SMS receiver registration, the click listener and the timeline adapter. There, unclear helpers become ContextCompat, requireContext, requireActivity and the kotlin Intrinsics. So any remaining callers of the old helpers probably need a look too. A test should check two things: for a message containing the link string, both spans start and end exactly around its first occurrence, and the foreground color equals the resource color.